In the wallpaper list view model, `dynamicList` and `staticList` store the Retrofit call in a temporary variable that is used once and then enqueued. This is part of a wider tidy-up of such leftovers across the app, so the code reads more directly. Behaviour must stay exactly the same.

Right now each of `dynamicList` and `staticList` launches on `viewModelScope` with `Dispatchers.IO`. It asks `ClientService.wallpaperClient` for a call, keeps it in a local (`dynamicListCall` or `staticListCall`), and on the next line enqueues it with the view model as the `Callback<List<Wallpaper>>`. The locals do nothing, so I'll chain the enqueue straight onto the call. The order of evaluation and the callback target stay the same, and I'll keep the comment saying enqueue returns at once.

The coroutine wrapper looks unnecessary, because enqueue already runs off the main thread on Retrofit's executor. Switching to suspend functions is also an option. Either would change threading or the client interface, though, so I'm leaving both for a separate, deliberate change. Nothing else needs to change with this. A test only needs to confirm that each method still sends its request once and that results reach the same callback.